The binding classes expose their bound variables as bare public fields, such as items, title and item, and give callers no way to read back what was set. The fields should follow the m-prefix naming, and each variable should be readable through a getter. Setters and rebinding should behave as they do now.

Today RecordListBinding's setItem, setTitle and setItems write straight into the public fields item, title and items, which live on the abstract RecordPurchasedMenuBinding. executeBindings copies those fields into locals before using them. Reading a bound value back means touching the public field directly. I am renaming the fields to mItem, mTitle and mItems in the base class and adding getItems, getTitle and getItem there, returning the stored values. That way callers go through an accessor and the naming matches the other bindings I am updating, such as CalendarMonthBinding and UserInformationLayoutBinding.

Because the field names change, the subclass has to follow: each setter assigns to the new field, and executeBindings reads the new fields into its locals. The dirty-flag bits 0x1, 0x2 and 0x4 and the 0xa check keep their meaning. One point needs care: setTitle takes a String, but the field and getTitle are CharSequence. Any other code that reads the old field names probably has to be updated too. A test should check that after each setter the matching getter returns the same value, and that a rebind still applies the title.